The merchant settings response can carry a styling snippet under "content_style", but the app ignores it. Content pages therefore render without the merchant's styling. The app should read that value and make it available so it can be put ahead of every content page's HTML.

Right now MerchantSettings parses content pages into contentPagesMap and a sorted contentPages list, and nothing more happens with page presentation. The server can send a "content_style" string meant to be prepended to each content page's HTML, and there is no field or accessor holding it. I'll add a contentStyle field, fill it in the same parse method right after the pages are handled, and expose it through getContentStyle() next to getContentPages(). I'll read it with JsonHelper.getString and defaultString(), which is the same pattern the other responses now use. An absent key, a JSON null or a value that is not a string, number or boolean then gives an empty string instead of null, so callers can prepend it without a null check.

Whoever builds the page HTML still needs a look so that it actually prepends this value. A test should cover a present string, an absent key and an explicit null, and the last two should yield "".